The company detail web page still runs on the older web base activity, while the rest of the app is moving to the X5 web base. The network helper callbacks are also named inconsistently: across screens the same operation is called load, requestWithArgs, getJsonBody, getBody, getUrl, getParams, onLoadStart or onLoadEnd. The company page should render through the X5 web base. Every screen that uses the JSON object or array callbacks should use one consistent request-centred vocabulary, so the helpers are easier to read and implement.

Today `CompanyWebDetailActivity` extends `BaseWebActivity` and does its setup in `initData()`. That setup reads the "title" extra and the other intent data, and kicks off the info and status requests. It talks to `JsonObjectCallback` through `requestWithArgs`. It implements `getJsonBody`, `onLoadStart` and `onLoadEnd`. Other screens use the same callback type or the array callback under different names (`load`, `getBody`, `getUrl`, `getParams`), so the interface has drifted. I want one set of names: `request`, `getRequestUrl`, `getRequestParams`, `getRequestBody`, `onRequestStart`, `onRequestEnd`.

For the web page I switch the parent to `BaseX5WebActivity`. I move the setup out of `initData()` and into `onInitFinished()`. The X5 base probably prepares its web view asynchronously, so reading extras and firing requests has to wait until it reports it is ready. I could keep overriding `initData()`, but then requests and page loads could run before the web view exists. I still need to check that nothing in this class touches `title` or the right-hand action views before `onInitFinished()` runs.

The callback renames are mechanical, but the behaviour has to survive them. `onRequestStart` still shows the blocking dialog only when `requestCode` is `cancelType` or `collectType`. `onRequestEnd` still calls `dismissLoadingDialog()` after every request, which is harmless when no dialog is up. `loadInfo` and `cancelCollect` keep passing the same request code, load type and `true` flag. Every other implementer of these callbacks has to be renamed at the same time or the build breaks. That includes `CommissionActivity`, `CompanyListActivity`, `ResumeActivity`, `SearchCircleActivity`, `SearchCityActivity`, `SelectListActivity` and `CompanyDetailActivity`, plus the dialog listener whose `onResultConfirm` becomes `onResult`.

A test should confirm that the page loads only after X5 initialisation and that the title extra still applies. Collect and cancel should show and then dismiss the dialog. Plain info loads should show no dialog.